In the add-friends test, the QQ invite check can pass against a stale share. It waits only for Tencent.getLastShare() to be non-null, so a share left over from earlier satisfies it immediately. The wait should last until a fresh QQ share is recorded after the click, so the asserted link really comes from this action.

Today the test clicks rl_search_by_qq and then calls AppDriver.waitFor(5000, ...) until Tencent.getLastShare() is non-null. That condition says nothing about whether the click produced a share. If a share was recorded before the click, the wait returns at once and the targetUrl assertion runs on old data. It could then pass by accident, or fail because the new share has not landed yet. The fix is to snapshot Tencent.getLastShare() into a Bundle before the click and wait until the current value is no longer that same reference. This works whether the earlier value is null or an older share.

The comparison is by reference. It relies on each share storing a new Bundle object, which is probably true but worth a look in the Tencent stub. The other test, Baby56SharePopupTest, has the same pattern before its dlg_btn3 QQ share and gets the same snapshot-and-compare wait. The test should pin down that the targetUrl being matched comes from the share made by this click.